In the player's side lists (related movies, series, animes and the live-stream genres), each genre pick makes the app ask the backend for titles again for every genre picked earlier. The requests grow with each pick and stale lists can come back. Each pick should ask for the picked genre's titles exactly once, in all four side lists.

Today each pick in the spinner listener builds a fresh Transformations.switchMap over the shared genreIdLiveData and observes it on the player. Nothing ever stops the earlier ones. When setValue stores the new id, every switchMap from past picks is still active and runs its GenreMediaSwitchFunction for the new id. The new one then runs too once it is observed. So after several picks one pick sends many title requests. The same pattern sits in SeasonLoadSubscriber, GenreSelectSubscriber and EpisodeLoadSubscriber, with function types 3, 2 and 1, so all four need the fix.

I could build a single switchMap once and only call setValue afterwards. But each pick passes a different function type and binds a different a_2 observer to its own listener, so that would need more restructuring. Instead I keep the latest result in a field on EasyPlexMainPlayer, a LiveData<PagedList<Media>>. Before setValue I call removeObservers on it for the player, guarding against null on the first pick. Then I store and observe the new switchMap. The order matters: the old observers must be gone before setValue, or the old chain still reacts to the new id. The test should open each side list, pick a couple of genres, and check that the last pick's titles are requested once.